In CrashHandler, the cleanup code that closes the output stream and the data stream uses catch variables named e2 through e10, none of which is ever read. The numbering makes this crash-logging path harder to read and review. Rename them so each name shows whether the exception is deliberately swallowed, with no change in behavior.

The crash-writing routine in CrashHandler has several catch blocks: an early-return close of data, handlers for FileNotFoundException, IOException and Throwable, and inside each one nested try/catch blocks that close fileOutputStream and data. Every catch variable except th gets its own numbered name, e2 through e10. None of them is used, so the numbers tell a reader nothing. In the nested close calls the exception is swallowed on purpose, so I name those "ignored". The outer FileNotFoundException and IOException catches, and the catch in the early-return path, become plain "e". Java allows the same name in sibling catch blocks because each is its own scope. The Throwable catch keeps th, since it is rethrown.

I am only renaming, so control flow stays the same: the same returns, the same closes, and the same rethrow of th. Nothing outside this method refers to these locals. No test is needed beyond checking that the class still compiles.